The callback that handles the background remover's download-url response is named ImageDownloadCallback2. The name says nothing about its role, and the "2" suffix looks like a leftover. It should get a descriptive name that matches its sibling upload callback, so readers can follow the upload-then-download flow without opening the class.

Right now requestDownloadUrl in the BgRemover companion enqueues removeBackground with an ImageDownloadCallback2 built from the activity. Per its own doc comment, that class is the second step: it turns the download-url response into the actual image download. The first step already has a clear name, BgRemoverUploadCallback. So the fix is just a rename to BgRemoverDownloadUrlCallback, which mirrors that prefix and says what the response holds. Splitting or reorganising the callbacks would be more than the problem needs.

The class is renamed and moved in the observers package. Its constructor, which takes a BgRemover, and its Callback<ImageDownloadModel?> type stay the same. Here I only swap the import and the enqueue argument. I still need to search the project for any other reference to ImageDownloadCallback2, including any Java callers, so the build doesn't break. Behaviour doesn't change, so a compile plus the existing background-removal flow is enough to verify it.